When a customer's followers page is open in an enterprise that has the chat module, tapping a follower's face does not open that colleague's card. The follower page should know when chat is available, so that tapping a follower shows their card and the customers they follow.

On the followers page, CustomerRefEmployeeActivity decides from its hasIm state whether a tapped follower opens their card. Today nothing ties that state to the enterprise's chat module. ChattingActivity, the page the module actually guards, carries no authority rule. So nothing can tell that M_CHAT_CONTACT is enabled, and the tap does nothing useful. I want to annotate ChattingActivity with @AuthorityRule("M_CHAT_CONTACT") and have the followers page call applyAuthorityRules() before initData. That way hasIm is filled from the chat page's rule, and I avoid hard-coding the module code in a second place. The module then lives with the screen it protects.

The ordering matters, because initData sets the grid's adapter, probably using hasIm. How applyAuthorityRules maps a foreign activity's rule onto hasIm still needs a look. The card also needs to list the follower's customers. A test should enable M_CHAT_CONTACT, tap the first follower, and check that ContactInfoActivity opens with 李四 and shows "共1家客户".